When the daily sign-in page opens, its map centres on latitude 0, longitude 0 instead of on the user's clock-in area. Callers do not pass a location when they open the page. The map should open on the first configured clock-in point, so the user sees their check-in range right away. The page's back/close control should also reliably close the page.

Today the map setup in SignDayActivity builds `defaultPoint` from the "lat" and "lng" intent extras, with 0 as the default for each. The page is opened without those extras, so the camera always moves to (0,0) at zoom 15. The circles for each point in `attendacneData.getPoints()` are drawn correctly, but they are off screen. I don't want to require callers to pass a position. The points are already loaded here, so I'll centre on the first point. I'll parse it with `convertToDouble`, the same helper the loop uses, so a bad value falls back to 0 just as the circles do. If the list is empty I'll keep (0,0). `getPoints()` could be null, though, and calling `isEmpty()` would then crash. The new detail page guards against null, so I should check whether this page needs the same guard.

For closing, `onViewClicked` switches on the view id, and the close case has to match the id the back view really carries. I'm moving that case to `R.id.location_button`. The `@OnClick` list still names `R.id.back` and not `location_button`, so I need to check the layout and the binding so the list and the switch agree. A test should open the page without extras and assert the camera lands on the first point. It should also click the control and assert the activity finishes.